Tests that agree to the boot consent sometimes make a later test in the same run fail. The agreed start still has background work in progress when the test ends. Each test's cleanup should let that work finish before withdrawing consent, so the next test starts clean.

Right now NetworkAlertJobTest's @After only resets "boot_permission_dialog_show" to false in SharedPrefUtils. By then an agreed start may still be running. Its own thread (BootPermissionManager.lazyClassLoader) registers the network receiver, binds the push service and asks for a location fix. HTTP requests may also still be in flight, and their answers post to the main looper. Robolectric's set-up of the next test runs whatever reaches the main looper before that test has an ActivityThread. Such a call throws there, and the innocent next test fails. Withdrawing consent alone does nothing to stop work that has already begun.

I'll reuse the shared wait in JobSetUp, awaitTheAgreedStart, rather than add a local sleep or latch. closeLauncher and LaunchJobTest need the same wait, so it should live in one place. It returns early when consent was never given. It must run before the flag is cleared, because the flag is its check. The @After now throws InterruptedException. The tests that call closeLauncher probably need the same signature change.